In the window-inset padding handling of WindowInsetsDispatcher, the local variable holding the computed bottom padding is named `dirtyCheckFix`. That name says nothing about what the value is and makes the code harder to read. It should have a name that describes the value, with no change in behaviour.

There are two places in WindowInsetsDispatcher where the code adds a bottom window inset to the view's existing `paddingBottom` and passes the sum to `setPadding`. The comment there notes this keeps padding set in layout. One place uses `getBottomInset(windowInsets)`. The other, inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` branch, uses `systemWindowInsetBottom`. In both, the sum goes into a local called `dirtyCheckFix`. It is unclear what that name refers to, and it hides the fact that the value is simply the new bottom padding. I rename it to `bottomPadding` in both places so the two code paths read the same.

I considered inlining the expression into `setPadding`. I keep the local instead, because the named value makes the call easier to read next to the comment. Nothing else changes: the arithmetic, the order of arguments, and the clearing of the anchor's `setOnApplyWindowInsetsListener` all stay the same. The local is scoped to each `with(view)` block, so no other code should need touching. No new test is needed. Any existing test of inset padding should still pass unchanged.